Dragging the video seek bar during playback should pause playback while the user scrubs, keep the controls visible, and resume once the drag ends. Today, playback keeps running during a drag. Separately, the player screen can crash on destroy if no video surface ever arrived.

Right now onStartTrackingTouch is empty. The comment on onStopTrackingTouch says playback resumes after a drag only when playAction is Start, and that playAction is cleared afterwards. Since nothing sets playAction at drag start, a drag never records that playback should resume, and the controls can auto-hide in the middle of a scrub. The fix is to check viewModel.playState.value at drag start. If it is Playing, I set playAction to PlaybackOp.Start and call cancelPendingHide(). A drag that starts while paused leaves playAction alone, so it stays paused. The pause itself probably happens in the existing seek handling. I still need to confirm that a drag actually pauses, because my comment will say it does.

onDestroy calls aspectRatioAdapter.release() unconditionally. That lateinit is set only once a surface arrives, so destroying the screen before then throws. I guard the call with an isInitialized check.

Tests should pin down four things: a drag while playing resumes afterwards, a drag while paused stays paused, the controls do not hide mid-drag, and destroying before any surface does not crash.